Recomputing contours on the same triangulation gives wrong hull-edge geometry. Points from an earlier computation stay attached to the triangles' convex hull edges and pile up each run. Saved contour properties are also written under the column names instead of fixed keys, so they cannot be read back reliably.

Today getConvexHullEdge reads the "convexHullEdge" attribute from the triangle and, when it is set, records the triangle in convexHullTriangleSet. It hands back the stored list as it is. That list is probably filled during contouring with intersection points between its two end points. Because the attribute sits on the triangle itself, those points survive into the next computation, which then starts from a polluted edge. The fix is to trim the list in place when it is fetched: when it holds more than two points, clear subList(1, size-1) so only the first and last points remain. Clearing in place keeps any other holders of the same list reference consistent, and it is cheaper than rebuilding the attribute. In the other Contours class the attribute is a list of edges rather than one edge, so each edge is trimmed the same way there.

Separately, getProperties uses getIsoPolyColumnName() and getContourColumnName() as key suffixes. That stores the value under a key that depends on the value itself. It should use isoPolyColumnNamePropertyString and contourColumnNamePropertyString. Whether setProperties already reads those keys still needs a look. A test should compute contours twice and check that the hull edge results match. It should also round-trip the properties with non-default column names.